Three things in the main game window are wrong. When the device has no external cache folder, the game tries to save to a bare "/mentes.sav" at the filesystem root and the save is lost. The "lucky or not" test at a location fails when the two-dice roll equals the player's luck, but the rule is that a roll equal to luck passes. Also, one flag, megetted_a_hust, is never saved or loaded, so after a reload it comes back with a stale value. Saving must always go to a usable folder, and luck must follow the rule.

Right now onCreate sets programUtvonala from getExternalCacheDir().getAbsolutePath() inside a try. When getExternalCacheDir returns null, the call throws, the catch is empty, and programUtvonala keeps its initial empty string. The save path is then the bare "/mentes.sav", which lands at the root of the filesystem, where the app probably cannot write. I want a real folder in that case. The internal cache from getCacheDir is the natural fallback because it is the same kind of storage as the external cache, so I set it from inside the catch. The field's doc comment and the comment above the try both describe the old empty-string behaviour, so they need rewriting.

The luck branch handles valasztas_helyszin_1 == 99999. It rolls two six-sided dice, so the total is 2 to 12, and it passes only when veletlenSzam < szerencse. With luck 9, a roll of 9 fails, and a player with luck 2 can never pass. The rule is "at most your luck", so the comparison becomes <=. The comment's worked example changes with it: with luck 9, a roll of 9 now passes and a roll of 10 fails. Luck 12 now always passes. The fight dialog probably has its own luck test, and it still needs a look to make sure both follow the same rule.

For the save, Mentes writes the 5 stats, the flask, the 29 items and 7 flags, 42 lines in all, and the loader reads them back in the same order. megetted_a_hust is not among them. I add it as the last line in both methods, written as "0" or "1" like the other flags and read back with parseInt. Appending it at the end keeps every earlier position unchanged, so nothing already written moves. The comment that gives the counts has to say 8 flags and 43 lines.

The edge case is an existing 42-line save. The extra readLine returns null and parseInt throws. As the comment says, the fields read before that keep their loaded values and the rest keep their old ones. Every earlier field is already read, so only megetted_a_hust keeps whatever value it had, and old saves still load everything else. I accept that and do not add a version marker.

Tests should cover three things. A luck roll equal to szerencse must succeed, and luck 12 must always succeed. A save followed by a load must bring back megetted_a_hust set to 1. If I can simulate a missing external cache, the save must end up under the internal cache folder. The existing tests that set szerencse so the roll always fails rely on the old strict comparison, and they need new values.